Starting the sign-up form takes too much setup. There is no ready empty state for the wizard, so anyone who starts it must spell out every field of RegisterUiState by hand. I want a blank form that opens on the first step, shows the steps an adult with no status chosen would see, and has no error and no success.

Today RegisterUiState has only its primary constructor, and every property is required. To get a fresh form, callers such as RegisterViewModel's state flow, and any test, must pass the whole list. That is long and easy to get wrong. I'll add a no-argument secondary constructor that fills in the blank form. I won't give the primary constructor's properties defaults, because that would let other call sites quietly leave fields out. With this approach the primary constructor stays fully explicit, and the empty form is defined in one place.

The blank form starts on AuthFormMode.BASIC. Its step list leaves out GUARDIAN_CONSENT, since a null age counts as not a minor, and INSTITUTION, since no work or study status is picked yet. The arguments are positional, so each one has to line up with its property in order. I'll import Region, District and the model Institution, aliased as EducationInstitution, for the state's types. A test should check that a new RegisterUiState() has empty strings, a null error, isSuccess false, and the same step list that RegisterViewModel.updateState produces for empty input.